PrivaRaDetailFragment no longer compiles. Its imports for TokenCodec, TypeToken and StringUtils point to packages that do not resolve. It also overrides layoutId as a property, but the base fragment contract expects a method. It should build again against the current shared modules and keep showing the same detail screen.

Right now the fragment imports TokenCodec from crypto, TypeToken from json, and StringUtils from strings. None of these resolve. It also declares layoutId as an overridden property whose getter returns R.layout.fragment_sumber_data_detail. Sibling fragments are being moved to override getLayoutId(): Int instead. These include PrivaRaFragment, DraftFragment, SplashFragment and CreateMyRequestFragment. So BaseAppFragment probably exposes a function now rather than an abstract property, and the property override no longer has anything to override.

I'll point the imports at where these types actually live: app.security.TokenCodec, Gson's com.google.gson.reflect.TypeToken, and app.text.StringUtils. StringUtils matches what the other changed files use. I'll also replace the property with a one-line getLayoutId() override that returns the same layout id, so behaviour stays the same. I'd rather not add a compatibility property back on the base class, because every other subclass is already switching. I still need to check that the TokenCodec and StringUtils call sites in this file match the signatures in the new packages. TypeToken usage should stay the same, assuming it is used the usual Gson way. A compile of the module, plus a quick check that the detail screen inflates fragment_sumber_data_detail, covers it.